Several paged lists in the chat area misbehave when the network drops. On the hellos list and the group-send contact list, if loading the next page fails, the rows already shown should stay on screen, and once the connection is back a further load-more should bring the next page. Switching group-send tabs while offline should show the "服务器连接错误" toast on each tab, not fail silently. A group message that cannot go out because the IM connection is gone must show "发送失败", keep the page open and reach nobody. Today users can lose their lists or be told a message was sent when it wasn't.

The chat job tests already walk through opening the hellos entry from the main activity and opening `GroupSendFragment` in a new activity with a `group_message` argument, and the base test class provides `goOffline`, `settle`, `waitFor`, `latestToast`, `confirm` and `lastText`. What they never check is what these pages do when a request fails partway through paging, or when the IM side is down at send time. I want tests that fail today on those paths and pass once the page code handles errors properly.

The main concern is paging. A list that shows 15 rows and then loses the network on load-more probably treats the failure like an empty result. It may clear the adapter, hide the RecyclerView, or never call finish-load-more, which leaves the SmartRefreshLayout stuck in the loading state. I check the behaviour in this order: wait for exactly 15 rows, go offline, and confirm `autoLoadMore()` returns true. After settling, the list should still be `VISIBLE` with 15 items. Then I restore `server.url` from the mock server, call `autoLoadMore()` again and wait until more than 15 rows appear. That second `autoLoadMore()` returning true also confirms that the failed load was finished. The data has to span two pages, so I seed 16 contacts for hellos and 16 collect calls for group send.

The same scenario is needed in the profile page tests, the post tests and the lists test. I keep a private static copy here that takes an `Activity`. The profile tests' helper takes a `View`, and the post tests' helper takes a `Fragment` and looks the refresh layout up through `page.getView()`. Moving one shared version into `AppTest` would mean abstracting over three kinds of container for very little gain, and each package's tests already keep their own helpers in their own base class.

For group send, the first tab loads during the paging check. Tabs 1 to 3 then each trigger their own request. Offline, each one should produce "服务器连接错误". I call `ShadowToast.reset()` before every tab select so a toast left over from the previous tab can't satisfy the wait.

The send-failure test collects a single user, waits until exactly one row is present, selects all and then logs out of RongIM to simulate losing the IM connection. After sending and confirming, the toast must read "发送失败", the activity must not be finishing, and `lastText(a)` must be null, meaning the recipient received nothing. This probably fails today because the page reports success or closes without checking the send callback's result.

On the app side, the hellos fragment and the group-send fragment probably need their error branches changed. They should keep the existing adapter data and keep the list visible, finish the load-more, and toast the connection error. Group send also needs to check the RongIM result before it reports success and finishes. I'll read those callbacks to confirm before editing them. The new test code also needs imports for `TabLayout`, `SmartRefreshLayout`, `ShadowToast`, `assertFalse` and `assertNull`.